The default number of recent files shows up as a bare literal 10 in two places: where the recent-files menu is built and where a newly opened filename is saved to preferences. The two can drift apart. The default should come from one shared definition so both paths always agree.

Both places ask the preferences for "numberRecentFiles" and fall back to a hard-coded 10 when nothing is stored. The menu loop reads "recent file " + i entries up to that count. saveRecentFilenameInPrefs uses the same count as its cap on the list. If someone changes one fallback and not the other, a fresh install would save more entries than the menu reads, or fewer. I'll replace both literals with KVConstants.NUMBER_OF_RECENT_FILES. KVConstants already provides getAppPrefs, so it is the natural home, and I need to check that the constant is defined there with the value 10 so current behaviour does not change.

Users who already have a stored numberRecentFiles value are unaffected, because the fallback only applies when the key is absent. A test should clear that key and confirm that saving and listing agree on the cap taken from the constant.